The game's shared state (the bullet list, the current level and the iteration index) now lives on GameScreen, but enemy bullets still reach for it through GameCanvas. As long as that stays, bullets either fail to build or read and write stale state. Bullets should register in, scale damage from, and remove themselves via the same state the rest of the game uses, with their behaviour otherwise unchanged.

All three Bullet constructors pass GameCanvas.bullets to the Projectile super constructor. They set damage to 10 and drop it to 5 when GameCanvas.level is below 3. update() removes the bullet with removeElementAt(GameCanvas.currentIndex) once it is inactive or past its bounds (more than 100 beyond either side, above -20, or below screenHeight). Sibling classes such as Shot and Explosion, and Behemoth, which already reads GameScreen, are moving their references to GameScreen. Bullet has to follow. Otherwise it adds to and removes from a different container, and reads a different level, than the loop that iterates it.

I am doing a direct rename of each reference, not adding a helper or an accessor. The other classes reach these statics the same way, so the container, the level and the index stay exactly the fields the update loop uses. The comment above the removal still mentions GameCanvas.currentIndex, and so do comments in Shot and Explosion. Those probably need a look. The remaining files in the project need a check for leftover GameCanvas uses. A test should pin down three things. A new Bullet lands in GameScreen.bullets. Its damage is 5 when GameScreen.level is below 3 and 10 otherwise. An out-of-bounds bullet is removed from the element at GameScreen.currentIndex.